On page two of the add-family-member form, tapping the name title, father's title, relationship, nationality, gender, ID type or NRC type field does nothing. Each tap should open its searchable list, filled with the right items and search hint, and put the chosen value back into the form. Until this works, a user cannot finish adding a family member, because these values can only be set by picking from the lists. Nationality should offer the list the backend supplied. The other pickers should offer the page's own resource arrays.

On page two, each picker's safe-click lambda only constructs a select listener object, such as NameTitleSelectListener(this), and then drops it. Nothing calls it and no dialog is shown, so the tap has no visible effect. ListDialogClickListener already holds the switch on listType that builds each dialog: 0 is child title, 1 father title, 2 relationship, 3 nationality, 4 gender, 5 ID type, and anything else NRC type. That is what the taps should run. In the fragment, each lambda becomes ListDialogClickListener(this, n).onClick(it), which keeps the existing 500L interval.

The listener can't run as it stands because it doesn't match the fragment. It reads childTitle, fatherTitle, relationship, idType, nrcType and the genders delegate through getValue() with a String[] cast. It also reads a plain nationality field. The fragment calls these childTitles, fatherTitles, relationships, idTypes, nrcTypes, genders and nationalities, and they are all private. I'll drop the private modifiers. From the Java side I'll then call the Kotlin accessors getChildTitles(), getFatherTitles(), getRelationships(), getGenders(), getIdTypes(), getNrcTypes() and getNationalities(). That is easier to read than reaching into lazy delegates. The array copy currently goes through ArraysKt___ArraysKt.S2, whose name is unclear. I'll use ArraysKt.toCollection, which states the intent.

The DialogConfigs calls take two trailing arguments, 8 or 12 and then null. Their meaning can't be read from this file. The NRC-type case is the only one that passes null for the hint and 12 instead of 8. I'll use the four-argument form: the list, the boolean the first, second and fourth lists already pass, the hint (null for NRC type), and 0. Each case keeps the flag, hint and 0 it already has. This leaves the hint and the boolean as the only real differences between cases, and I'll reword the comments to say so. The select callbacks are also under unclear $setUpListeners$ names. I'll point them at AddFamilyMemberTwoFragment's nested listeners: NameTitleSelectListener, FatherNameTitleSelectListener, RelationshipSelectListener, NationalitySelectListener, GenderSelectListener, IdTypeSelectListener and NrcTypeSelectListener. I still need to check that each one is a nested class with a constructor taking the fragment and the callback shape ListDialogs expects.

I'm not giving each picker its own small listener class, because the switch already describes all of them in one place. Calling onClick directly from the lambda keeps the fragment's safe-click throttling. Registering ListDialogClickListener as the raw View.OnClickListener would bypass that.

There are edge cases to keep in mind. nationalities stays an empty array until the nationalities flow emits, so an early tap opens an empty searchable list rather than crashing. That is acceptable for now. The resource arrays are lazy and need resources, but a click only arrives while the fragment is attached, so reading them there is fine. A listType outside 0 to 5 falls to the NRC type list, and I'll keep that as the default. The fragment's base class now takes its binding type. viewModel, nrcNos and nrcList become public so the NRC number and code picker can use them. That picker also needs a look, since it now hands off to NrcNoSelectListener.

A test should open each listType from 0 to 5, plus one other value. For each, it should check that the dialog holds the fragment's matching array and carries the expected hint ("Search.." for the title and relationship lists, "Search Nationality" for nationality, "Search..." for gender and ID type, none for NRC type) and the expected boolean. It should also check that choosing an item reaches the matching select listener. The test should cover nationality before and after the flow emits.